The student zone screens no longer build against the reworked ZoneViewModel and its value objects. The view model now exposes its live data, subject code and flags through getter methods instead of properties. The learning-chart value carries its entries as `chartDataList` rather than `chartData`. The interaction list it hands back may contain null elements. The interaction data view in the study zone needs to compile and behave as before: the same observers, the same totals and dates in the summary text, and the same adapter contents. Nulls must not reach the adapter.

The interaction data view reads ZoneViewModel in several places, always as Kotlin properties. It observes `studyDataFilter` once the week chart is laid out, so each filter emission calls `loadData`. It reads `currentInteractionRadar.value` and `currentLearningChart.value` to refill the total when chart selection changes or clears. Inside `loadData` it observes `currentInteractionRadar` and `interaction`, and it checks `subjectCode` to decide whether the subject is empty. On a SUCCESS radar result it passes `chartData` to the week chart. At the end it hands the raw list to `adapter.setData` along with the empty-subject flag.

The view model and its value classes have been reshaped. The accessors are now plain getter methods: `getStudyDataFilter()`, `getCurrentInteractionRadar()`, `getCurrentLearningChart()`, `getInteraction()`, `getSubjectCode()`, and the flag and period-list getters the other views use. The chart field is now named `chartDataList`, so none of the current property-style reads resolve. The same migration is going on in the drawer view, the week-status activity, the learning data view and the password activity. Those get their own edits, such as `getFlag()`, `setFilterVO`, the renamed `onSuccess`/`onFailure` callbacks and the typed view-model delegate. In this file I only switch each read to the matching getter and rename the chart field. The observation order and the reset-then-fill logic of the summary text views stay the same, and so do the `!!` assertions on status and data that were already there.

The adapter call needs more care. The list element type now probably comes through as nullable, while `setData` expects non-null items. I could relax the adapter to accept nullable elements, but then every row binding would have to handle null. I could also assert the elements with a cast, but that would crash on a stray null. Filtering with `list?.filterNotNull()` keeps the adapter's contract. It also keeps the existing comment true: a null list still reaches the adapter as null, and an empty list stays empty. The one change in behaviour is that null entries inside the list are dropped, so item positions shift past them. Nothing here relies on positions matching the source list, but that is worth checking in the adapter.

Other edge cases stay as they are. A null emission from the radar or interaction live data still throws at the `!!`, and a selection reset with no learning-chart data still leaves the total blank. I am not adding defensive handling in this pass, because it would change behaviour beyond the API migration.

A test should check three things. A SUCCESS radar result draws `chartDataList` on the week chart and shows its `totalCount`. Clearing the selection restores the total from the learning chart's value. An interaction list with null elements reaches the adapter with them removed, while a null list still arrives as null, and the empty-subject flag follows `getSubjectCode()`.